The message window's action handlers still carry builder-generated numeric names like jMenuItem8_actionPerformed and jMenuItem13_actionPerformed. Nobody can tell from the name which menu command a handler serves. Comments, tests, the toolbar wiring and the in-message link dispatch all repeat these meaningless numbers. That makes the code hard to read and easy to get wrong, for example by wiring the Prev button to the Next handler. The handlers, and the menu items in both the Swing and AWT menu bars, should be named after what they do (reply, forward, delete, navigate, and so on). Behaviour must stay exactly the same.

MessageFrame now has a run of package-private handlers whose names are numbered menu items: jMenuItem3 through jMenuItem20, with gaps. Each does one clear thing. jMenuItem8 opens a ComposeFrame to reply. jMenuItem6 and jMenuItem7 forward partly and as an attachment. jMenuItem13 deletes the message. jMenuItem11, 12, 14, 15 and 17 ask Context.mainFrame for the next, previous, first, last and current message. jMenuItem18 and 19 send a read notification, non-interactively and interactively. jMenuItem9 and 20 save the message and all attachments. jMenuItem10 toggles text and HTML. jMenuItem5 opens a source frame, and jMenuItem3 opens the message in a browser. The numbers tell a reader none of this, so every call site needs the reader to look the handler up.

I want names that describe the action. I'll use a jmi prefix plus the command: jmiReply, jmiFwdPartly, jmiFwdAtt, jmiDelete, jmiNext, jmiPrev, jmiFirst, jmiLast, jmiCurrent, jmiRNSend, jmiRNSendInter, jmiSaveAs, jmiSaveAllAtt, jmiTextHtml, jmiSource, jmiInBrowser. The prefix matches names that already exist, such as jmiAutoCp and jmiFwdInPlace. That keeps the naming consistent without changing the handler shape, which is still a method taking an ActionEvent. I could instead pull the actions out into Action objects or an enum. That would touch far more code and change the wiring model, and all I need is readability with the same behaviour. A straight rename is the lowest-risk path.

The handlers are called from several places, and every one must move together or the build breaks. Inside MessageFrame, setTextData calls mfmb.jMenuItem10_setEnabled(false) to disable the text/HTML toggle for plain text data. That becomes jmiTextHtml_setEnabled, and the comment above it needs updating too. The link dispatcher for the messageframe.gui.dornelix host maps port 1 to save-as and port 2 to the interactive read notification, so those two calls change. The jbPrev and jbNext toolbar listeners call the prev and next handlers. The swap is easy to make here, so I'll check that jbPrev goes to jmiPrev and jbNext to jmiNext.

Outside this class, both menu bar implementations, MfSwingMenuBar and MfAwtMenuBar, hold the JMenuItem or MenuItem fields and register listeners that call back into mf. Their fields, getters such as getMenuItem20 (to become getJmiSaveAllAtt) and javadoc need the same names. The setEnabled helper on the menu bar is probably declared on IMfMenuBar, so that interface probably needs the matching rename as well; I'll check it. jMenuItem4 and jMenuItem16 exist as fields in the menu bars but have no handler of that name here. They become jmiClose and jmiMove, and whatever they call should keep working unchanged.

There are edge cases to watch. Handlers are called with a null event from the link dispatcher and from tests, so the rename must not add any use of the event. Reflection or string-based lookups by the old names would not be caught by the compiler. I need to grep the project, including resources and property files, for any remaining jMenuItem references before I'm done. The Strings keys like menuSaveAllAtt stay as they are, since only identifiers change.

For tests, MailJobsTest calls jMenuItem8, 6, 7 and 18 directly, and those calls move to jmiReply, jmiFwdPartly, jmiFwdAtt and jmiRNSend. The existing assertions should then pass unchanged: the "Re: F1 orig" subject, the quoted "> Line two" body, the three forwards and the single notification send. That is the pin that the rename kept behaviour identical. A full compile is the other check, since any call site I miss fails there.